After a JSON share request builds its task and registers its group, the handler queues a separate job to clear that group on the main thread. If the group removal fails there, the error should be logged rather than crash the app. The handler should also stop depending on the external job class.

Right now the handler adds the parsed task to TaskStore and GroupManager, then posts `new ShareJob(task.name, 2)` through ThreadUtils.runOnMain. That job class comes from a separate package, and its integer mode argument is unclear at the call site. The only work this caller needs is for TransferEvents.removeGroup to run on the main thread for the task's group name. I want that step written out here, with the failure policy next to it: catch any exception, print its stack trace, and continue. That way the posted job never throws for a failed removal.

I capture task.name in a final local before posting, so the lambda reads a fixed value. Once this is done, the import of jobs.ShareJob is no longer needed. Whether ShareJob is still used elsewhere, and whether mode 2 did anything beyond removing the group, still needs a look. A test should check two things: the group is removed by name on the main thread, and a throwing removeGroup does not propagate out of the posted runnable.